The playing-time recorder stops compiling once the GraphQL operation classes are moved onto the Apollo runtime. The regenerated RecordPlayingTimeMutation types no longer offer the bean-style getters the recorder calls on the mutation result and its milestone progress. The callback that reads canBeStarted, the milestone progress values and the order status needs to use the current accessors. It should keep exactly the same logging, null handling and status branching, so that milestone tracking behaves as before after the migration.

In the response callback, PlayingTimeRecorder takes the RecordPlayingTimeMutation.Data from the response and reads recordPlayingTime, then canBeStarted, then milestoneProgress. It returns early when milestoneProgress is null. Otherwise it casts playTime, targetTime, points and targetPoints to BigDecimal and branches on the OrderStatus. All of these reads go through getX() methods. The mutation classes are being regenerated against the com.apollographql.apollo API, as StartNewMilestoneWindowMutation already is, and Apollo-style data classes expose plain field accessors such as recordPlayingTime() and canBeStarted(). So the old calls probably no longer resolve.

The smallest fix is to rename each call to the field-named accessor and leave everything else alone. That means the same BigDecimal casts, the existing comment about ClassCastException for custom-scalar fields, the null guard, and the INPROGRESS comparison. I could add adapter getters on the data classes, but that would mean editing generated code that gets overwritten. Moving the casts into scalar adapters is a bigger change than this migration needs. response.getData() stays as it is, because the response wrapper itself keeps that name. The casts are still risky if the scalar adapter starts returning a different type, so that is worth checking once the adapters are wired up.

Other call sites of these generated types probably need the same accessor rename and still need a look. PlayThroughPrize still calls getReward(), so which generated classes have the new accessors needs checking. A test should feed a mocked response with canBeStarted, a null milestoneProgress, and an INPROGRESS milestoneProgress carrying BigDecimal values. It should check that each branch is reached and that the values arrive unchanged.